The transaction test suite exercises only the JTA path inside the server JVM. Nothing checks that a separate CORBA client can drive a transaction through the server's OTS TransactionFactory, published as initial reference "TransactionService". We want a test that runs the server in its own process, has a client ORB begin a transaction, register two server-side OTS resources and commit. The test must confirm that both resources are prepared and then committed, in order.

TxScenario is the main class of the forked server JVM. It dispatches on args[0] to scenarios such as "crash" and "recover". Each scenario reports back by printing result lines, and the test side reads them after the process ends. For OTS the server has to stay alive while the client talks to it. It also has to hand out object references for resources that live in its own ORB. So I am adding an "ots" mode. It gets the RootPOA from ORBManager.getORB(), activates its POA manager, and creates two RecordingResource servants named r1 and r2. It prints each reference as a stringified IOR under "ior.r1" and "ior.r2" and flushes stdout so the client sees them right away. It then polls every 50 ms for a "done" file, giving up after 60 seconds, and finally prints the recorded calls under "ots". Using a file as the signal keeps the handshake simple: the test creates it in a finally block, so the server exits even if the client fails.

RecordingResource writes into RecordingXAResource.calls, so the existing calls() helper reports the result without further changes. TxTestServer has to change as well. It needs start/await/waitFor so that output streams in while the process runs, and it needs to expose the Muxer "Port", where IIOP is served, so the client ORB can connect. The test should pin the exact call order: [r1.prepare, r2.prepare, r1.commit, r2.commit].